The league screen does not work properly: its callbacks read views from the fragment binding under names that do not match the league layout, so they likely get the wrong views or null ones. The league name label, the event, region and match lists, and the sticky header check all depend on this. It should set the league name (clearing it when the model is null), hand each incoming list to whichever adapter the league list currently holds, and answer the header-row question for the right list. The league screen should show its data again without crashing.

Today LeagueFragmentCallback reaches into fragment.binding through two names. It uses numbersText for the league name TextView, which is set to model?.displayName, so a null model clears it. It uses cardHolder for the RecyclerView whose adapter it checks. Case 5 submits to an EventAdapter and first feeds header rows to headerItemDecoration. Case 6 submits to an EventsAdapter through submitListWithRegionCallback with sportViewModel.needsReload. The else branch submits to a MatchDetailsAdapter. One more branch asks whether the item at a position is an EventHeaderUI. On the league layout these names probably point at other views, or at nothing, so the casts to TextView and RecyclerView fail or act on the wrong view.

The binding has named fields that callers read for the views its generic fields hold; the sibling bindings follow this pattern too. For the league screen the matching names are probably textViewMeridianbetNumbers for the label and webViewCardHolder for the list. The names are unclear, but I should use the ones the binding fills for this layout, not guess from view types. I also need to confirm that the constructor the league fragment uses assigns both fields. The pattern leaves unassigned ones null, and a null would just move the crash.

I could rewrite the callback around findViewById, or soften the casts to as?, but either one would hide a wrong lookup rather than fix it. Renaming the reads keeps all the existing logic as it is. That includes the adapter-type guards that drop a list arriving after a tab switch, and the assumption in the header branch that tab 0's EventAdapter is installed. That branch still does a hard cast, and it stays that way.

SportLambda and SportsObserver look like the same kind of wrong field read, so they probably need the same correction. A test should open the league screen, check that the name appears and clears on a null model, and check that event, region and match lists each reach their adapter. It should also check that a list for a different adapter type is ignored, and that the sticky header decoration is told the header rows before the event list is submitted.